The new-user location helpers are grouped in the AddressTemplateHelper object, so every caller has to go through that object name, for example AddressTemplateHelper.setupToolbar(this, ...). We want them used as ordinary Kotlin top-level or extension calls. This cuts noise at the call sites and keeps the location utilities idiomatic.

Right now NewUserLocationActivity imports AddressTemplateHelper and calls AddressTemplateHelper.setupToolbar(this, "", ClickDispatcher(this, 26)), passing the activity itself as the first argument. GetPageDataCallback also reaches createCuratedData through the same object. The object is only a namespace, and the explicit `this` argument is the usual sign that the helper works better as an extension function. So I'm moving the helpers out of the object into the utils package. setupToolbar becomes an extension on the activity type and createCuratedData becomes a plain top-level function. Each caller then imports the function directly.

Other callers of AddressTemplateHelper probably exist, so I need to search for every reference and update it as well. If the object is kept as a deprecated shim, it must delegate to the new functions. The receiver type for setupToolbar needs a check: it has to accept BaseCommonsActivity or one of its supertypes so this call still resolves. Behaviour should not change. A test should confirm the toolbar still gets an empty title and the click dispatcher, and that createCuratedData(template, null) returns the same result as before.